In the order payment screen, the loop that builds one row per pending-payment item uses the local names view1, viewById1 and viewById2. These names say nothing about what each view holds, which makes the code slow to read and easy to misuse. Rename the inflated row and its title and amount text views to descriptive names. The screen's behaviour must not change.

For each WaitPaymentAmountDetailListBean, the loop inflates R.layout.item_wait and finds the R.id.title and R.id.urgent_money TextViews. It builds the amount string, prefixed by whatever the negative branch appends when isNegative is set, then "¥" plus waitPaymentAmount / 100.0. It sets waitPaymentName as the title and the string as the amount, and appends the row to mDataBinding.orderState. The problem is only naming. view1, viewById1 and viewById2 look like leftovers from automatic extraction, and a reader has to check the id lookups to tell which TextView is the title and which is the money. I'll use itemView, titleView and moneyView, after the layout ids they wrap.

This is a local rename inside one loop body, so nothing outside it changes. I'm deliberately keeping everything else as it is: the StringBuffer, the division by 100.0 that gives "¥5.0" for 500, and the nested null and size checks. The comment notes that rows are added to orderState without clearing it, so a second response adds a second set. That is a separate behaviour question and should get its own change, not be mixed into a rename. No test should change, because behaviour is identical. A quick check that the screen still shows the same title and amount rows is enough.